The background task runner is out of step with the classes it calls and no longer builds. It still refers to the old startup-check helper, the old core app type, an old field on the presenter, and a launch-count preference key that the settings class does not define. The result is that the launch counter and the streak reminder on app start never run. The runner should build again, count each launch under a stable key, run the streak-reminder check, and keep its other task kinds working as before.

In task kind 2 the runner reads `PdfReaderHomeActivity.firstLaunch`. It then reads the launch count from `PreviewSettings.KEY_APP_LAUNCH_COUNT`, writes it back plus one through `UserPrefs`, and calls `StartupChecks.check`. That key is not a constant on `PreviewSettings`, and the startup-check helper has become `ReminderHelper`, whose entry point is `checkStreakReminder`. The installation branch still types `manager.app` as `CoreApp`, but that type now lives at `core.AppInstance`. The default branch reaches `control` through `Presenter.owner`, and that field is now called `word`. Each of these breaks compilation.

The smallest fix is to point the runner at the current names: `AppInstance`, `ReminderHelper.checkStreakReminder`, and `Presenter.word`. For the launch counter I will define the key as a plain string constant on `PreviewSettings`, beside its other chosen keys. I won't build it per instance. `ReminderHelper` still reads `CONTROL_KEY`, `PREFERRED_MODE_KEY` and `ZOOM_KEY` through `getInstance(...)`, so I will give it static `CONTROL_KEY` and `ZOOM_KEY` and move it to static access. `PREFERRED_MODE_KEY` probably needs a look there too. For the write I will use `putInt3`, which `ReminderHelper` already calls with the same value-then-key order. That keeps both increments going through one path.

Kind 2 swallows every exception, and so does the read of `firstLaunch`, so a bad key or a missing method would fail silently at runtime. That makes a test worth having. After running kind 2 on a first launch, the stored launch count should be one higher and the streak-reminder check should have run. The default branch should refresh the control reached through the presenter's `word` field. Other callers of the old names probably need the same renames.